When a dispatch call on ISearchAssistantOC2 fails, the method throws a COMException. It never releases the native variants it built from the caller's arguments, even though the success path does. Every failed call therefore leaks that native memory. Callers that retry or hit errors often, such as search-assistant calls that routinely fail, slowly accumulate unreleased variants. The wanted outcome is that a failed invoke cleans up its argument variants exactly as a successful one does, and still reports the same exception as it does today.

In each affected method of ISearchAssistantOC2, arguments are wrapped into a `variants` array before Invoke. Some slots can stay null, probably when the argument was null or is not a type that needs a native wrapper. When `result.success()` is false, the method goes straight into the DISP_E_EXCEPTION check against 2147614729L and throws. The frees for those slots appear to happen only after the success check, so the throw skips them. That is the leak.

I'll put the cleanup at the very top of the `!result.success()` block, so it runs before either kind of exception is built and thrown. Each slot gets its own null guard, matching the pattern the success path seems to use. I free exactly the slots each method allocates. For most methods that is `variants[0]`. One method uses slots 1 and 2 and another uses slot 1 only, probably because slot 0 holds something that isn't a locally built variant, so I must not free slot 0 there. One method frees both 0 and 1. I'll check each method's success-path frees so the indices match exactly. Freeing a slot the method doesn't own would be a double free or worse.

A try/finally would be tidier, but it would restructure every generated-looking method. It would also change when the success-path frees run. The same guarded frees are going into the failure paths of sibling wrappers, IWebBrowser, IHTMLBodyElement and IHTMLTxtRange, so consistency favours the small insertion. A test should drive Invoke to a failing HRESULT, both the DISP_E_EXCEPTION code and another code. It should confirm the same COMException is still thrown, the owned variants are freed once, and null-argument calls don't throw NullPointerException.